The operator classes that represent rule steps, such as ReturnDiffOp, still extend the generic expression base. They override that base's methods under names that no longer match the rule contract the other step classes now follow. ReturnDiffOp should present its title and computed result through the same base and method names as its sibling rule classes, so callers can treat every step uniformly.

ReturnDiffOp currently extends BaseExpression. It builds its description with Description.setTitle and computes its step result in derive(), which differentiates operands[0] with respect to base at the stored order, defaulting to 1. Sibling step classes like QuotientRuleOp, LimitRuleOp and ExponentLogRule are moving to BaseRule. On BaseRule the result method is getResult() and descriptions are built with addText and addExpression. If ReturnDiffOp kept derive() and setTitle, it would no longer line up with the shared base, and callers asking for getResult() would miss it.

I switch the superclass to BaseRule, rename derive() to getResult(), and change setTitle to addText with the same flags (false, true). The differentiation body and the order default stay as they are. The @Override annotations should catch any mismatch in signatures. Any call sites that invoke derive() on ReturnDiffOp probably need a look. A test should confirm that getResult() still returns the derivative at the given order and that describe() still produces "ReturnDiff" followed by the operand.